The onboarding screen's view binding class declares that it implements Unbinder but gives no way to release its views. When the screen is destroyed, the indicator and view pager stay referenced. It also looks them up through a helper with an unclear name. The binding should be releasable cleanly, and it should fail loudly if released twice.

The constructor fills `mIndicator` and `viewPager` through `butterknife.a.c_2.b`. That call takes the source view, an id, a description and a target class, so it probably finds a required view and casts it. The class claims `Unbinder`, yet there is no `unbind()` here, so it probably does not satisfy the interface. Nothing clears the target's fields either. I will switch the lookups to Butter Knife's named `Utils.findRequiredViewAsType`, which takes the same arguments. I will also add `unbind()` in the usual shape. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, then nulls both fields.

This activity wires no click listener, so there is no listener to detach. The sibling bindings for the home, level and onboarding fragments need the same treatment, and those that keep a click view must also clear its listener. A test should check that both fields are null after `unbind()` and that a second call throws.